The session singleton holds loose keyed data such as the "isList" flag, and that data is read through accessors with different names, getValues() here and getSharedObjects() elsewhere. Every caller should read and write it through one consistent session-data map, so that a key written in one place is found in another.

Right now ListServicesBase checks AppSession.getInstance().getValues() for "isList" and, when the key is present, casts the stored value to boolean. Other callers, like the deep-link handler and CommonUtils2, use getSharedObjects() for the same kind of keyed data, and some of them import AppSession from different packages. The session is moving to one map reached through getSessionData(). In the deep-link handler, getValues() comes into use for getUserId(), so it will no longer mean the keyed map. That means this fragment has to follow the rename.

In this file only the accessor name changes. The containsKey check and the fallback to false remain, and so does the cast. A null or non-Boolean value would still throw, as the comment above the read says. A test should pin down three things: a stored Boolean true gives list mode, a missing key gives false, and a value written by another screen through getSessionData() is the one that is read. Whoever writes "isList" still needs a look to confirm it uses the same map.